The category titles screen and the profile's favourites tab each build their own paged lazy grid with the same code. Each copy remembers a lazy state, walks the pager's item count, reads only the items in the window, skips entries that are not loaded yet, and lays them out five columns wide. Only the card each item gets differs. Keeping two copies in step is error-prone. The screens should share one grid, so that a fix to how pages are read or how unloaded slots are handled reaches both, with no change to what either screen shows.

Today the category screen and the favourites tab each build the same lazy grid inline. Each one remembers a `ui.host.LazyState(0, 0)` through `ui.host.Emit.remember`. Each builds a `kb.l_2` content lambda that calls `e0.g_2.p` with `items.getItemCount()` and an item lambda, with the trailing 2. The item lambda fetches `items.b(index)`, returns early when the slot is null, and otherwise composes a card. Then each calls `s7.a_2.h` with `new e0.a_2(5)`, the state, `true`, and the content. Only three things differ between the two: the cast (`CategoryDetailMovie` or `FavoritesMovie`), the id getter (`getCatalog_id` or `getContent_id`), and what the click does and how the title is built.

That repetition is the whole problem. The null-check for pages that are still loading, the window-only reads, and the five-column layout are duplicated. Sooner or later one copy drifts from the other. The other files in this same piece of work are already pulling shared composable setup into single helpers (`rememberPlayer`, `rememberProgress`), so the grid fits the same pattern.

I'll pull the shared part into a private static helper in this class. It takes the composer `c`, the `f5.b_2` pager, and a callback that receives a loaded item and the item composer. The helper owns the remembered state, the content lambda, the null skip, and the `s7.a_2.h` call with the same arguments. Each screen then passes a small lambda that casts the item, works out the id and `onClick`, and calls `card`. I'll use `java.util.function.BiConsumer<Object, Object>` for the callback, not one of the `kb` function types. The callers have nothing to return, so the helper can supply `w_2.a` itself and the lambdas stay plain. The item arrives as `Object`, matching what `items.b` returns, and each caller casts it the same way it casts now. Making the helper generic wouldn't buy anything, since the pager type isn't parameterised here.

On edge cases, a null slot must still compose nothing and still return `w_2.a`, which the helper keeps. The remembered state now sits inside the helper's call, but it is called at the same point within each screen's `c.W(...)` group, so the slot it occupies in the composition should match what each screen had before. The `selected` marker prefix "> " on the category title and the `viewModel.selectedContentId` update happen inside the caller's lambda, so they are unchanged. The lambdas capture `selected`, `viewModel`, `onMovieClick` and `onFavoriteClick` as effectively final locals, as the old item lambdas already did, so that should still compile. The two explanatory comments merge into the helper's doc comment.

Nothing outside this class has to change. I should check whether any other screen in the class builds the same grid and could use the helper, but I won't touch any others now.

For tests, both screens should render the same cards as before for a pager with loaded and unloaded slots. Unloaded slots should stay empty, and only items in the window should be read from the pager. Clicking a category card should still set the selected id and invoke `onMovieClick` with the catalog id. Clicking a favourite should invoke `onFavoriteClick` with the content id. The selected category item should keep its "> " prefix.